Our Moshi model classes import the Json annotation under unclear aliases such as q_2, o_2 and JsonName, so each file spells the field mapping differently. Readers can't tell at a glance what the annotation is. We want plain @Json used consistently everywhere.

In this Profile class the Moshi annotation is imported as q_2, and the constructor parameter _profileImageUrl is mapped to "profile_image_url" through @q_2(name = ...). Sibling models use the same q_2 alias, MarketplaceProfile uses o_2, and PatchMeProfile uses JsonName. The alias is purely cosmetic, since Kotlin resolves it to com.squareup.moshi.Json either way. So serialization behaviour doesn't depend on it, but the names are unclear and inconsistent. I'm dropping the alias and importing Json directly rather than settling on one shared alias, because the real name is what anyone searching for Moshi mappings expects to find.

The edge case is a clash: if a file also imports some other Json symbol, the bare name could become ambiguous. That still needs checking in each touched file. Every q_2/o_2/JsonName use in a file must be renamed together with its import, or it won't compile. The JSON names themselves stay identical, so a round-trip test on Profile's profile_image_url mapping should pass unchanged.